A rock that falls onto the player should cost a life, but the player must stay safe when a rock is simply resting on the cell directly above. Today the landing tick probably looks like rest, so the drop is missed. Both cases must behave correctly.

In GameCanvas, the check for an actor passing over tiles 90–98 or 50–59 decides whether it is "still dropping" by testing targetY != posY. But in Actor.update, posY is stepped toward targetY. On the tick the fall finishes, posY already equals targetY, so the landing looks exactly like a rock at rest. prevY does not help either: placeActors moves it up once the step ends, and it tracks both axes. So I am adding restY, a Y that is only refreshed at the start of update() when the actor is not moving. During a fall, and on the tick it ends, restY keeps the height the rock rested at before. It only catches up on the next tick that begins at rest. A fall over several cells keeps the old restY throughout. init has to seed restY along with the other positions.

GameCanvas then compares restY with posY instead of targetY. The test loads two maps. In the first, a rock sits directly over the player, and after the ticks amountOfSomeBitches must still be 3. In the second, there is a gap cell between them; the rock must fall, leaving the count at 2 and lives at 2. The test's reset also has to clear targetTileX/targetTileY to the player's own tile, so the player does not walk toward a tile touched in an earlier load.